The options popup on the loading schedule screen (reached from View Reports) offers more than one group of choices, and each group's choice should be remembered: once something is picked in each group, reopening the menu should show every one of those picks still checked. Today the test for this screen only picks the print output item and checks the stored print title setting. It never confirms that the menu reflects stored choices, so a menu that shows the wrong checked item could go unnoticed.

The loading schedule test opens View Reports, follows the click through to ViewLoadingSchedule, presses btn_options_vls, and takes the latest PopupMenu from ShadowPopupMenu. It then calls the click listener directly for menuGroupItemSetPrintOutput4_vls and asserts that PrintTitle.getCurrentCustomSettingInUseByTitle("Loading Schedule") returns 1. This covers one choice in one group. It never picks anything from the other group, never reopens the menu, and never looks at the checked state of any item.

PaymentsTest is gaining a public static assertOptionsKeepEachChoice(activity, button, choices...). It picks each choice in turn, asserts that the listener handled it, advances ShadowSystemClock by two seconds before each click to get past the double-tap guards, then reopens the menu and asserts every choice is checked. I will call that helper here rather than copy the popup handling into this test, so the menu screens all share one check. That means dropping this file's own imports of shadowOf, PopupMenu and ShadowPopupMenu and importing PaymentsTest instead. I pass menuGroupItemSetPrintOutput1_ls for the first group and menuGroupItemSetPrintOutput4_vls for the print output. The _ls suffix on the first id is unclear, so it needs a look to confirm that the item really is in this screen's menu; findItem would return null otherwise.

The existing PrintTitle assertion stays after the helper call. It still has to hold once both choices are made, with the print output one picked last. The test should pin down that both picks survive a reopen, and that the stored print title setting is still 1.